The capture countdown task is out of step with the reworked camera classes. It still reads the session's old controller field and posts its after-capture UI step through the old generic runnable. It needs to use the current session controller and camera UI task so the timed photo flow builds and behaves as before.

Right now, step 0 first does three things. It counts the premium filter capture, then casts `CameraActivity.cameraController2.cameraController` to `CameraController` and calls `takePhoto`. Any exception is swallowed, and `ActivityRunnable(6, this)` is always posted to the UI thread. The other files now reach the session's controller as `.controller` and have stopped using `ActivityRunnable` (they use `CameraUiTask`, lambdas, or direct `CameraActivity` helpers), so this class has to follow. I keep the try/catch shape exactly as it is: the count happens before `takePhoto`, failures are still ignored, and the UI task is still posted.

The risky part is the code mapping. The new task is built from the activity rather than from this runnable, and it gets code 14 instead of 6. I still need to check that case 14 in `CameraUiTask` does what case 6 of the old runnable did, and that it does not rely on this task's state. A test should make `takePhoto` throw and confirm three things: the premium count still happens, the UI task still posts, and `countdownValue` still increments and shows in `statusText`.